The application class for the web access app has a few spots that are hard to read. Several places use bare magic numbers: the HTML parsing flag for the privacy policy link, the night mode values in onCreate, and the screen layout mask and size values used to decide largeScreen. Some parameters also have vague names, like `str` for a path and `arg0` in the service connection callbacks, and there is a redundant local alias. Please make this code self-explanatory with no change in behaviour, so future maintainers can tell what each value means without looking it up.

Right now onCreate calls AppCompatDelegate.setDefaultNightMode with -1, 1 or 2, picked from followSystem and settings.background. Someone reading it has to remember that -1 means follow the system, 1 means forced light and 2 means forced dark. The screen size check masks screenLayout with 0xf and compares the result against 2, 1 and 0. The privacy policy dialog passes 63 to HtmlCompat.fromHtml, and only a comment explains it as compact mode. Nothing is broken. The code is just opaque, and a wrong literal would be easy to miss in review.

The fix is to use the framework's named constants, which have exactly these values. I'll use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES from AppCompatDelegate. I'll use SCREENLAYOUT_SIZE_MASK together with SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_UNDEFINED from Configuration. I'll use HtmlCompat.FROM_HTML_MODE_COMPACT. The Configuration constants need an import of android.content.res.Configuration. I could wrap these in local helper constants or an enum, but the framework names are already the clearest form and add nothing new to maintain. I'll also drop the `background` local and read settings.background directly inside the ternary, which keeps its existing mapping: non-zero means NO and zero means YES. I'll keep the comment above the fromHtml call. It still describes the intent, though it now partly repeats the constant name.

The renames work the same way. In findDocumentFile and ensureDocumentPath the `str` parameter is a slash-separated path that gets its leading slash stripped and is then split, so `path` says what it is. The javadoc @param tag has to be updated along with it. Neither method has a local called `path`, so there is nothing to clash with. In ensureDocumentPath, `dirName` is just a copy of `filePath` and is only used once, as the display name passed to DocumentsContract.createDocument. I'll pass `filePath` directly. In the anonymous ServiceConnection, `arg0` becomes `name`, which matches the interface's documented parameter name. These are all local or parameter renames, so no callers change.

The thing to be careful about is that every substitution keeps its exact value. I need to get the ternary's order right so that followSystem still wins, and the background branch keeps non-zero mapped to light mode. The screen size condition must still exclude exactly normal, small and undefined, so that large and xlarge set largeScreen to true as they do now. I shouldn't flip the logic into a positive check for large, because any other value would then behave differently.

No other file needs to change. The public static method signatures keep their types and order, and only the parameter names differ, which Java callers can't see.

A test should pin down that behaviour is the same as before. That means checking the night mode chosen for each combination of backgroundSystemDefault, SDK level and background value, and checking largeScreen across each screen layout size bucket. It is probably also worth checking that ensureDocumentPath still creates missing directories with the right names, and that findDocumentFile resolves the same paths as before.